Code that reaches a RecyclerView's BRV adapter through the `bindingAdapter` extension property no longer builds cleanly. This affects the WiFi setup status refresh and many other list screens. Every one of these sites should reach the adapter through a form the BRV utils resolve, so the project compiles and the lists keep updating.

In this coroutine, once a network reports connected, I add the model to `wifis` and push that list into `page.binding!!.tipText`'s adapter. I then strip the same SSID out of `otherWifis` and push that list into `page.binding!!.layout`'s adapter. Both pushes go through the `bindingAdapter` extension property, which probably no longer resolves against the BRV version the project builds with. The same pattern recurs in the file browser, pickers, dialogs and search screens, so this file is one of many call sites to convert.

I switch each access to the `getBindingAdapter()` function from `com.drake.brv.utils` and add that import. This is a mechanical swap at the call sites, not a wrapper or adapter cast, and the list logic stays unchanged. The `removeIf` on the SSID still runs before `otherWifis` is assigned, so a network appears in only one list. I expect the function to fail the same way the property did if no adapter is set, though that still needs a look. A test should confirm that a newly connected network lands in the tip list and is absent from the other list.